The test fixtures for user2's real-name record use the ID number 310101199202022345, but its last digit is not the correct check digit for the first seventeen. Once ID numbers are validated, these tests would break or test the wrong thing. They need a number that is actually valid.

The card tests authenticate user2 as 李四 with 310101199202022345. Under the standard weighted-sum rule, the first seventeen digits of that number give a check digit of 3, not 5. Real-name authentication probably now checks this, or is about to, so the setup call to realnameAuth here would fail before the debit-card flow is even reached. I will keep the seventeen-digit body and replace only the final digit with 3, giving 310101199202022343. That is the smallest change that makes the number valid, and the name, birth date and other fields stay as they are.

The same number appears in several places: the realnameAuth setup, the etIDNo assertion in BindDebitCardActivity, the CardPay2Activity fixtures including the bindDebitCard call, and the RealnameAuthActivityTest constant. The masked form there also changes, to "3101 **** **** 2343". Every copy has to change together. I still need to search the project for any remaining use of the old number, such as mock server data.